When the config synchronization and the configuration-driven switch fail after startup, their errors go to the same startup error handler that reports failed initialization. A later stream failure is not an init failure. It should be logged as a reactive stream error so that startup-failure reporting stays accurate.

In StartupTaskCallable the code checks that the SDK is not already initialized. It then merges configProvider.synchronize() with the config-driven switch, attaches SdkShutdownAction for completion, moves the work onto a scheduler and subscribes with StartupErrorHandler(sdk) as onError. Startup itself in the Sdk init block is being rewired to run this callable through Completable.fromCallable, with failures going to InitErrorHandler. StartupErrorHandler is probably being retired or renamed alongside that. Its only meaning should be "startup failed", but the inner chain errors after the callable has already returned, so those errors are ordinary stream errors.

I could route them to InitErrorHandler, but that would report a late sync failure as an init failure. A separate ReactiveErrorLogger that only logs keeps the two apart. The shutdown action and scheduler stay untouched. The catch around chain assembly keeps logging without rethrowing. I'll update the comment to match and check the other references to StartupErrorHandler. A test should make synchronize() emit an error and confirm that the logger receives it and InitErrorHandler does not.